When a user taps "Add to home" in a file's row menu on Home, the launcher pins the shortcut, but the app never records which file the shortcut points to. As a result, the app's own list of pinned files stays empty, and anything that relies on knowing which files have home-screen shortcuts does not see the new one. Adding a file to the home screen should both pin the shortcut and record that file's path, so the app knows which documents have pinned shortcuts.

In the add-to-home action, the fragment first checks currentActivity.checkIfFileShortcutExists(pdfModel). If no shortcut exists, it calls createFileShortcut(pdfModel) on the activity. Otherwise it falls to the else branch, which per the comment shows the already-exists toast. The shortcut's pin-callback receiver is supposed to record the pinned file. It reads the path from the shortcut preferences, the database package's SharedPreferencesManager, but nothing in this flow writes the path there first. So readShortcutsList never picks up the file.

My fix is to inject that preferences class and call saveShortcutFilePath with pdfModel.mAbsolute_path just before createFileShortcut, and only on the branch where no shortcut exists yet. The receiver then has the path when the launcher confirms the pin. I am not building a new path in createFileShortcut, because it already knows how to request the pin, and the receiver contract should stay unchanged. The project has two classes named SharedPreferencesManager, one in core and one in the database package. I import the database one under the alias ShortcutPreferences so they are not confused. Koin also needs a single for it in appModules, or the inject() call fails at runtime.

A few edge cases need thought. If the user cancels the pin, the saved path only waits for the receiver and is probably overwritten on the next request. I should confirm that is harmless. mAbsolute_path may be nullable, so I use toString() on it.

A Robolectric test should open Home with the PDF in Download and tap cl_add_to_home in the row sheet. It should then assert two things: that the pinned shortcut ids equal the package name joined to the absolute path, and that ShortcutPreferences(app).readShortcutsList() returns exactly that path.